The dashboard's live preview keeps failing in the same way. When the last-played channel cannot be played, every retry picks that same channel again, so the preview never recovers. When the retry index runs past the end of the first live group, the old channel is kept. Several other things on the dashboard also misbehave. The app-list icon ignores its remote setting. The share chooser can open once per matching app. A malformed expiry date, a missing launch intent or a tap on an empty preview can crash the app, and players and surfaces leak. I want the preview to move on after an error and these paths to behave sensibly.

The preview channel comes from playChannelAt. It reads the first live group and the stored last-played channel. Whenever a last-played channel exists it wins, and errorCount is ignored. The player's error handler increments errorCount and retries, so a broken last-played stream gets retried forever. I want an error to steer the next pick away from the last-played channel without discarding it for good. I'll keep a private flag, skipLastPlayed. The error handler sets it next to errorCount++, and onResume clears it. With the flag set, the branch that uses the channel at index errorCount runs even when lastChannel exists. If groupList is empty the else branch runs instead, and it yields null rather than the failing channel. I'm not clearing the stored last-played record itself, because coming back to the screen should still start from it. That is why the flag resets in onResume.

The group branch has a related gap. When liveChannelList.size() is not greater than errorCount, currentChannel is left as it was, which is probably the channel that just failed. I'll set it to null there, so an exhausted group means nothing plays. The existing path then shows the no-content text. A null channel becomes reachable in more cases because of this, so the fl_player click needs a guard. Without it, the full-screen intent is built from a null channel or a null getLiveTVModel(). If the play attempt throws, the catch only prints the stack trace and the progress bar keeps spinning. I'll show noContentText there and hide playerProgressBar.

The player lifecycle leaks. Setup creates a new MediaPlayer without releasing any earlier one, so I'll release the old one first. The texture listener wraps each SurfaceTexture in a new Surface and never releases it, and onSurfaceTextureDestroyed returns false. I'll keep the Surface in the listener and release it when the texture is destroyed, then return true so the framework frees the texture. onPause calls pause() even when the player was never prepared, which probably raises an IllegalStateException. I'll make that call depend on videoReady, which I still need to confirm is set only after prepare completes.

Several smaller crashes and display bugs are in this class. remoteConfig.isShowAppList() is called and its result is discarded, so appListIcon never follows the config. I'll toggle its visibility the way settingIcon and lockAppListIcon already do. Long.parseLong on the expiry date throws on non-numeric input, so I'll catch NumberFormatException and fall back to "N/A". Empty or missing dates still show unlimited. getLaunchIntentForPackage can return null for an uninstalled app, so I'll only start the activity when the intent is non-null. The ticker check dereferences remoteConfig without a null check, and I'll add one.

In the share flow, the empty check and the createChooser call sit inside the loop over matching packages. The chooser can therefore start once per match, and it removes the first intent each time. Moving that block after the loop gives one chooser that offers every collected intent.

Tests should cover several cases. One stores a last-played channel, forces a playback error and checks that the next pick is the group channel at index errorCount. Another checks that onResume goes back to the last-played channel. With errorCount at or beyond the group size, nothing should play and tapping the preview should do nothing. The remaining cases are a non-numeric expiry showing "N/A", the app-list icon following its config value, one chooser per share, and pausing before prepare not crashing.